Several ad helpers leave load listeners registered on the ad pools long after they stop being useful. A failed native load never clears its waiting listeners. Outside the target region, a listener is registered on a native manager that nothing refreshes. Interstitial retries stay registered when another container has already taken the ad. Rewarded loads stack one listener per load. Banner reloads keep adding views to each container, and containers whose activity is destroyed still get banners. Each waiter should go away once it has had its answer, and each container should hold at most one banner.

Today the helpers register anonymous AdLoadListeners on the pool singletons and mostly unregister only on a successful load. In requestNormalNative in NativeAdHelper and in the fallback callback in AdDisplayHelper, onAdLoadFailed is empty, so a failure leaves the listener in place. The special-native path registers on NativeAdManager even outside the target region, where the manager is not refreshed. Nothing ever answers that listener. In InterstitialAdHelper, the listener removes itself only when hasAvailableAd is true. When two containers wait and the first takes the ad, the second one stays registered. RewardedVideoHelper adds a listener on every passing load and never removes any of them.

The rule I want is simple: a waiter removes itself on the first load or failure it hears. For the native and splash paths, that means calling removeListener from onAdLoadFailed. AdDisplayHelper has to pick the same pool it registered on, using the targetRegion flag it already computes. In the special-native branch I will only call requestNormalNative when isTargetRegion() is true. The other choice would be to refresh NativeAdManager everywhere, but that would change which ads get loaded, not just clean up a waiter. For the interstitial, I unregister before the hasAvailableAd check. The retry through showAdWhenReady can register a fresh listener if one is still needed, and if it returns silently inside the 10 s window, nothing is left behind. The rewarded listeners on InterstitialAdManager and NeoAdManager forward the first load and then remove themselves, on a load or on a failure.

Banners are a separate leak. Each pass of loadBanners adds a new AdView to every registered container, so a container gains a banner on every reload. Clearing the container before adding the new view keeps it at one banner. A container whose context is a destroyed Activity gets dropped from banners instead of being filled. I iterate over copy, so removing from banners inside the loop should be fine, but I should check that copy really is a separate list.

One edge case is that a pool may dispatch a failure for one unit while a listener waits for another. With the new rule, any failure ends the wait. I accept that, because the old behaviour waited forever. Another is a listener removing itself during dispatch. That depends on how AdCacheManager iterates listeners, and I still need to check it is safe to do.

The tests should pin down listener counts, not just what gets displayed. I will add a small helper that reads pool.listeners, treating null as zero, which relies on the field being reachable from the test package. The non-target-region native test asserts that nothing waits on NativeAdManager. A new test sets the VPN to US and connected, which probably puts it in the target region. It loads through both NativeAdHelper and AdDisplayHelper, reports a failed load to the pool, and expects zero waiters.

The interstitial test gains a second container and expects SplashAdCache to have no waiters after the shows. The banner test adds a container from an activity that is then destroyed. It rewinds lastBannerLoadTime by 30_001 so that a third loadBanners call probably passes the 30-second throttle. It then checks that each live container still holds exactly one AdView with the home unit, and that the stale one holds none. The full-screen test also asserts that InterstitialAdManager has no listeners left after a rewarded load goes idle.